The depth-area-duration options interface does not compile. It refers to the duration unit type and to its own option kinds with `$`-joined names such as `IDateTimeHelper$DURATIONCHOICES` and `IDepthAreaDurationOptions$ComputationMethod`. No source type has those names. The tin file object that formats duration labels fails in the same way.

These types should be written as ordinary nested members and should actually exist. The computation method, curve creation method, output order and duration units should all be reachable from the interfaces that own them. That way the preferences API and the code that uses it build and can be used from normal Java source.

Today the options interface spells nested types with a dollar sign. Examples are `IDepthAreaDurationOptions$ComputationMethod`, `IDepthAreaDurationOptions$CurveCreationMethod`, `IDepthAreaDurationOptions$DepthAreaDurationOrder` and `IDateTimeHelper$DURATIONCHOICES`, and the last one is also imported directly. In Java source `$` is just another identifier character. The compiler therefore looks for a top-level type whose name literally contains the dollar, finds none, and stops. The tin file object has the same import and calls `IDateTimeHelper$DURATIONCHOICES.toPrettyFormat`, so it fails for the same reason. The interface body also never declares the three option enums, so even a correct spelling would have nothing to resolve to.

The fix has two parts. First, every reference becomes a qualified member name, such as `IDepthAreaDurationOptions.ComputationMethod` and `IDateTimeHelper.DURATIONCHOICES`. The import becomes the outer `IDateTimeHelper`, because the nested enum is reached through it. Second, the interface gains the three nested enums: `DepthAreaDurationOrder` with Depth and Area, `CurveCreationMethod` with Envelope and MaxVolume, and `ComputationMethod` with TinPolygonIntersection and BasinPolygon. Enums nested in an interface are implicitly public and static, so they need no extra modifiers. `IDateTimeHelper` becomes a real interface with a nested `DURATIONCHOICES` enum. Each unit carries its length in milliseconds, and the enum has `getLargestIntegralDuration` and `toPrettyFormat`, which the tin name builder relies on.

I could instead create top-level types whose names keep the dollar. That would compile, but it would preserve confusing names and scatter the enums across files they do not belong to. Nesting matches how every caller already thinks of these types, as members of their owning interface. I also keep all getter and setter signatures the same apart from the type spelling. That way implementers only have to change how they name the types, not what the methods do. I update the javadoc mention of the duration choices to the dotted form as well, so it names the right thing.

Some edge cases need care. `getLargestIntegralDuration` walks the units from the largest down to Seconds and returns the first one that divides the duration exactly. Zero gets the Milliseconds fallback, and so do durations that no larger unit divides. A negative multiple such as minus one day still divides exactly, so `toPrettyFormat` prints "-1 Days". The tin name builder already handles a zero duration separately by writing "0 Dur", so the zero case there is unchanged. If preferences are stored by enum name or ordinal, the constant names and their order matter. Probably the implementations and any persisted settings need a look to confirm the values I choose match what is stored.

Beyond this file, every implementation of `IDepthAreaDurationOptions`, and anything else importing the `$` forms, needs the same rewrite. A project-wide search for `$` in type names is warranted, because other interfaces and classes probably have the same problem. The other files being reworked alongside this one, such as the colour contour enum and the time series panel, follow the same idea: declare real types and refer to them properly.

A test should first pin down that the options interface and its callers compile and that each accessor round-trips through an implementation. For the duration helper, it should check that 7,200,000 ms maps to Hours and prints "2 Hours". It should check that 0 maps to Milliseconds, that a value that is not a whole number of seconds falls back to Milliseconds, and that a negative whole day prints "-1 Days". It should also fix the order of the option enum constants in case anything depends on ordinals.